Our model packages, such as the transport and HTTP packages, report a null or wrong namespace URI from getNsURI(), even though each can be found in the EPackage registry under its eNS_URI. Anything that resolves or serializes by namespace breaks. Each package should report its own eNS_URI.

The shared base class ModelPackageImpl hands nsURI to super(nsURI, factory), then sets the name and prefix itself. The superclass constructor probably uses that URI only to register the package in EPackage.Registry and never stores it as the package's nsURI, so a registry lookup succeeds while getNsURI() stays unset. That mismatch is easy to miss because the HTTP package test already checks only the registry side. I'll fix it once in ModelPackageImpl by calling setNsURI(nsURI) next to setName and setNsPrefix, rather than patching each concrete package, so every subclass gets it.

Registration goes through the same argument, so the registry key and the reported URI now match. Tests should pin both sides for each package: eINSTANCE.getNsURI() equals eNS_URI, and Registry.INSTANCE.getEPackage(eNS_URI) returns the same eINSTANCE. I'll add these to TransportFactoryTest and add the missing getNsURI check to HttpPackageTest.